The upload helpers for images and files each build their multipart request from a CustomMultipartEntity that carries its own nested progress listener type. We want one shared, reusable progress-reporting multipart entity and listener type for all upload paths. Callers should pass the same kind of listener everywhere, and upload progress should keep being reported as it is now.

Right now PostImg.post takes a CustomMultipartEntity.ProgressListener and builds a CustomMultipartEntity from it. PostFile.post does the same. So the progress contract lives as a nested type inside one specific entity class, and every caller has to reach into that class just to name the listener. I'm moving both into the com.daltalix.fhrinstruments.util package as a standalone ProgressListener interface and a ProgressMultipartEntity. Then PostImg and PostFile depend on a shared utility instead of CustomMultipartEntity's internals.

In PostImg I only swap the parameter type and the constructor. The entity is still typed as MultipartEntity, so the loop that adds FileBody parts, the params and the request itself stay the same. PostFile gets the identical change. Callers that pass anonymous CustomMultipartEntity.ProgressListener instances need their type updated, and I still need to search for those. A test should check that the new entity reports a running total as bytes are written, ending at the full content length. It should also pin down what happens with a null listener.